On the registration screen, tapping the privacy policy link should open the in-app protocol viewer, titled "隐私政策", and load the registration privacy agreement page. Today this path is not covered by tests. It should behave like the existing agreement link and be pinned by a test.

The existing test file already checks that an agreement link opens ProtocolActivity and that its WebView loads a URL ending in "h5/agreement/homeAg". The registration screen also has a privacy policy link, tv_privacy_policy. Its tap probably needs wiring, or fixing, so that it starts ProtocolActivity with the privacy title and the registration agreement path "h5/agreement/userZc". I'll check RegisterActivity's click handling and how ProtocolActivity is told which page to load. Reusing that same launcher keeps all protocol pages on one path and avoids a second web screen.

The test should go through the real navigation. It launches SmsCodeLoginActivity, uses that activity to build RegisterActivity's intent, clicks the link, and asserts three things. The next activity is a ProtocolActivity. The visible texts include "隐私政策", and it waits for this because the title may appear asynchronously. The WebView's last loaded URL ends with "h5/agreement/userZc". Checking only the suffix keeps the test independent of whichever host the build uses.